Deleting a name record sometimes removes the wrong entry from the list. If the list refreshes or shifts while the delete request is in flight, a different row disappears locally from the one deleted on the server. Only the record actually deleted should be removed from the list.

Right now deletePosition passes adapter.getItem(position).getCharacterRecordId() to deleteOrder, which is fine. But both callbacks, loadDataCallback when code is 200 and loadDataSuccess, call adapter.remove(adapter.getItem(position)) again later. By then the adapter contents may have changed through a pull-to-refresh, a load-more, or another delete. The position then points at a different row, or past the end, and we drop the wrong item or probably fail outright. If both callbacks fire for one success, the second lookup removes whichever item now sits at that index. So a single delete can remove two rows.

The fix is to resolve the MobileBean once, before the request, and keep it in a final local that both callbacks remove. Removing by object means a shifted list can't hit a neighbour, and a second remove probably does nothing. A test should delete at one position, change the adapter before the callback runs, and check that only the original bean is gone.